The phone-change screen code refers to its views by step-specific names: the old- and new-number submit buttons, the two SMS send buttons, the step container, the two phone inputs, and the three step icons and labels. The binding only exposes generic field names such as verifyButton and emailInput, so that code cannot reach the views. The binding should make them reachable under those names.

PhoneChangeBinding2 holds its views under generic fields: verifyButton, sendButton, cancelButton, confirmButton, emailLayout, emailInput, phoneInput, titleText, subtitleText, timerText, errorText, tipText and countText. The rest of the phone-change flow probably reads them through Java-style getters named after their role, such as getBtnOldSubmit, getEtNewPhone and getTvStep1, and those getters do not exist. Renaming the fields would break the layout binding code that already assigns them. ConfirmOrderBinding2 solves the same problem with private alias fields, but an abstract binding base is a better fit for plain accessors that return the existing fields. Each getter returns the right concrete type: BLButton, BLEditText, ConstraintLayout or TextView.

The risk is the mapping. For example, cancelButton has to stand for the old-number SMS sender and titleText for the first icon. I still need to check each pairing against the layout ids. A test should inflate the binding and assert that each getter returns the view with the expected id, especially the two SMS buttons and the three icon/step pairs.